The JSON adapters in the news API response package don't compile against the real Moshi and Kotlin libraries. They import from packages like moshi, internal, and app.collections.c0_2 that the project doesn't have. Their fromJson and toJson overrides also don't declare the IOException that Moshi's abstract methods throw. On top of that, BackupLiveAllJsonAdapter calls a getter that doesn't match the BackupLiveAll property it serializes. The adapters need to build and behave as before, reading and writing the "bk_v" key and the other keys unchanged.

Right now BackupLiveAllJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from internal. It also gets its empty annotation set from c0_2.b() in app.collections. None of those resolve. The real types live under com.squareup.moshi, Util under com.squareup.moshi.internal, and Kotlin's empty set comes from SetsKt.emptySet() in kotlin.collections. I'm switching to those, the same way I'm doing it in the sibling adapters: BackupLive, BlockAreaWeather, AreaData and TodayAndTomorrowWeather.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here don't declare it, so the calls inside them to beginObject, name and the delegate toJson won't compile. I'm adding the throws clause to fromJson, toJson and the helper writeValue. I'm not catching and wrapping the exception, because that would hide real I/O failures from callers who expect Moshi's contract.

The write path has one behaviour-level fix. writeValue calls value_.getLiveBackup(). The constructor's comment says "bk_v" is stored as the property osakaBackupLive, and the delegate adapter is registered under that name. The matching getter is therefore getOsakaBackupLive(), and I'll use that. I still need to check that BackupLiveAll really exposes that getter. Nothing else in the write path changes: the null check with its "Wrap in .nullSafe()" message, the single "bk_v" key, and delegation to backupLiveAdapter. Other adapters in the package probably need the same import cleanup, so those need a look too. A round-trip test should decode a "bk_v" object into BackupLiveAll and encode it back to the same key and content. It should also check that toJson with null throws the NullPointerException with that message.